Loading a document download can crash with a NullPointerException. This happens when the first repository of a download task carries no extra data, or when its document resource has no play format. The resource provider then fails instead of treating the item as an ordinary, non-threescreen document. It also fails when building an image document for a task that has neither download resources nor a parsed resource. Downloads with incomplete metadata should load without crashing. A missing document description should simply give no resource, and a missing play format should count as "not threescreen".

At present, genDocumentResource takes the first repository and passes getExtraData() directly to new JSONObject. Only a parse error is caught there, printed, and turned into null. So the method can already return null, yet the caller in the loading path calls dr.getPlayFormat().equals("threescreen") without checking for null. getFileType does check documentResource for null, but it still calls equals on getPlayFormat(), so a null play format throws. createImageDocument, on the branch where downloadResources is null, calls obj.getFiles() without checking obj.

I want a missing extra data value to be a normal "no resource" case. So genDocumentResource should return null before building the JSONObject, rather than depending on whatever the JSON constructor does with null. Then every caller has to treat null as valid. In the loading path I check dr for null and compare the play format as "threescreen".equals(...). That form covers a null resource and a null play format in a single condition, and getFileType gets the same literal-first comparison. For createImageDocument, I think returning null early when obj is null fits best. Its Javadoc already says it returns null when there are no page results, and I'll extend that note to cover this case. Callers of createImageDocument probably already handle a null return, but I should check that.

Some edge cases are out of scope here. getRepositories().get(0) still assumes at least one repository exists. In createImageDocument, getFiles() could itself return null. I'm not changing either. Tests should cover several cases. A task whose first repository has null extra data should load without throwing and should not take the threescreen completion path. A resource with a null play format should fall through to the other file-type branches. createImageDocument with null download resources and a null resource should return null.